The rounded bitmap drawable classes now live in a new "rounded" package outside the image drawable package. Their API is also being clarified. The rect that a center-cropped bitmap is trimmed to is no longer loosely called its "bounds", which is easily confused with the Drawable's own bounds. The rounded background drawable has to follow this move and rename so it still compiles. Its center-crop behavior must stay exactly as it is.

RoundedBackgroundDrawable imports RoundedBitmapDrawable and RoundedBitmapFactory from com.yahoo.mobile.android.broadway.image.drawable. When the bitmap's height matches ours but it is wider, or its width matches ours but it is taller, it can center-crop. In that case it computes offsets such as centerCropLeft = -(bitmapW - w)/2. It calls setBoundsRect(bounds) on the bitmap drawable and then setBounds with the enlarged crop rectangle. So the drawable's real bounds are the oversized crop area, and the rect passed in beforehand is the visible region to clip to. The name setBoundsRect reads like a second setBounds, and that misleads readers.

The classes are moving to com.yahoo.mobile.android.broadway.rounded, and the method becomes setClipRect. I only update the two imports and the two call sites. I keep the argument and the order of calls the same: the clip rect is still set before setBounds. Other callers of the old package or method name probably exist elsewhere and need the same update, so I should search the project for them. A test should check that a center-cropped bitmap still draws only inside our bounds while its own bounds extend past them. It should cover both the horizontal and the vertical crop.